The coupon list crashes when it builds its header more than once, because the shared member-coupon (redeem) box is added to a new holder while it still sits in an older one. The header should show the box without crashing, however often it is rebuilt.

Right now the init block of CouponViewHolder adds presenter.presenter straight into the LinearLayout found by ViewIds.container. The redeem box is a single view instance shared by every header holder created for the list. When the list builds a second holder, for example after it is re-created, that view still belongs to the first holder's container. Android refuses to add a child that already has a parent, so the app throws. The fix is to reparent the view on purpose. I take memberCouponView from the presenter, detach it from its current ViewGroup if it has one, and then add it to this holder's container. The box then always belongs to the most recently built header.

Building a fresh redeem view for each holder is the other option the code suggests. I am not doing that, because the presenter owns and updates this one instance, and a copy would drift out of sync with it. There are two edge cases. If memberCouponView is null, nothing gets added. The cast to CouponListPresenter assumes every CouponListView passed in is that type, and callers probably need a check to confirm it. A test should build two holders on the same presenter and assert three things: there is no crash, the box sits only in the second container, and a null view adds nothing.